The clock and logging helpers use terse, unclear method names such as `now()`, `d()` and `log()`. This makes call sites like the expiry check and key validation harder to read. The goal is clearer, self-describing helper names across the codebase, with no change in behaviour.

Today `ApplicationKeyPairs.isExpired()` returns `Clock.now() > this.expiryTime`. The Javadoc on `expiryTime` names `Clock.now()` as well. When `validCheck` catches an `InvalidKeyException` while reading the private keys, it logs through `Logger.d`. Elsewhere, `AttestationManager` derives a default timestamp from `Clock.now()`, and `CertificateTrustManager` uses `Logger.log`. I am renaming the helpers to `Clock.currentTime()`, `Logger.debug` and `Logger.info`, so the call sites say what they do. I keep them as static helpers and do not swap in direct JDK calls, because they are probably the single seam for time and logging.

This is a pure rename. In `isExpired` the comparison and the `-1L` default stay as they are, so any current time above -1 still counts as expired before `setExpiryTime` runs. The field's comment has to follow the new name. Every other caller of the old names probably needs updating in the same pass, and whether to keep deprecated aliases still needs a look. A test should pin `isExpired()` true on a fresh instance and false once `expiryTime` is in the future.